Several public fields on the `NxtApp` application singleton have names that don't match their use, which makes the request-building code hard to follow. The flag that decides whether the `json` body goes through `Crypto.encodeTwice` is called `locationEnabled`. The flag that turns on per-value gzip encoding is called `downloading`. The `ClientId` header reads from `authToken`, the `timestamp` header from `startTime`, and the `SessionKey` header from `userAccount`. Each field should carry a name that says what it holds, everywhere it is used. Wire behaviour and header names must stay exactly as they are.

In `BaseProtocolTask` I build the request body and headers partly from `NxtApp.instance` fields. When `downloading` is true, each commit value is replaced by its gzip-encoded string. When `locationEnabled` is true, the `json` parameter is passed through `Crypto.encodeTwice`. The headers take `ClientId` from `authToken`, `timestamp` from `startTime`, and `SessionKey` from `userAccount`. If `userAccount` is empty, `SessionKey` falls back to the `SP_SESSION_KEY` preference, defaulting to "none". Someone reading this would reasonably think location or download state affects the request, and that is simply wrong.

The cause is only naming, so I'm doing a straight rename rather than adding comments or accessor methods on top of misleading fields. Comments would leave every call site still reading `locationEnabled`. Wrappers would add indirection to plain public fields that many classes read and write directly. Going by how each field is used, I'm choosing `encrypting`, `gzipParams`, `clientId`, `timestamp` and `sessionKey`. `startTime` is a particularly poor name: `UploadCenterService` overwrites it with the server time after `getServerCurrTimeTask` succeeds, so it isn't a start time at all. I'm tidying the other misnamed fields in `NxtApp` at the same pass. For example, `uploading` becomes `plainReply`, because `InventoryListActivity` uses it to skip decrypting a reply.

Every reference has to move together, because these are public fields. That includes `UploadCenterService`, `InventoryListActivity`, `FarmerInfoActivity` and probably more. The compiler will flag any I miss, but I still need to check that no field is read through reflection or persisted by name. Header keys, the preference key, default values and each field's initial value must stay the same. In particular `encrypting` has to start true and `gzipParams` false, just as their predecessors did. The small cleanup in `toDms` removes unused locals only and should not change its output.

A test should build body params and headers with the encryption flag on and off, and with gzip on and off. It should then confirm that the `json` value, the `sign`, `timestamp`, `nonce`, `ClientId` and `SessionKey` headers, and the preference fallback come out the same as before the rename.